On the hamburger result dialog, the second gift video can fail to play or play at the wrong moment. This happens when the first player hits an error and gets rebuilt, or when the sequence runs out of order. The alpha animation also sometimes never starts after the second video finishes. The sequence should play both videos reliably and always end with the fade animation.

Right now, playback of the first gift triggers a coroutine that waits 4800 ms and then calls showVideoGift2(secondPath) with no check. If the second player is already running by then, it gets started again. In the first player's error path, the code releases the player and calls createPlayer(), and the comment there says this lets the guard in createPlayer build a fresh one. Nothing in that path brings up the second video, so after an error the second gift probably never shows. In the second player's completion path, the code hides videoGiftView2, releases, and recreates player 2, but it never starts mAlphaAnimator, so the fade is missing.

My plan is small and stays at each call site. The delayed call should only start the second video if videoGiftPlayer2 is in Player.STATE_IDLE. The error path should call createPlayer2() and then showVideoGift2(secondPath), so playback falls through to the second gift. The player 2 completion path should call mAlphaAnimator.start(). I prefer checking state over adding a flag because the player already tracks its own state. One case still needs a look: if videoGiftPlayer2 is null, the safe-call comparison is false, so the delayed show is skipped. A test should cover three things: an error on player 1 still plays the second gift, the delayed call never restarts a running player 2, and the animator starts once player 2 completes.